The chat list adapter exposes its message lookup under the unclear name getMessage2, and the same "2" suffix shows up on helpers across the app. Give the lookup a plain, descriptive name so callers read naturally. Behavior must stay exactly the same.

In ChatListAdapter, getMessage2(section, position) returns chatBeans.get(section).getList().get(position). Both getItem and getItemViewType call it. Nothing about it needs a numbered variant, and the suffix only makes readers wonder whether a first version exists somewhere. Similar suffixed names in CacheManager, NetUtils and CouponListAdapter are being cleaned up at the same time. The right fix is a straight rename to getMessage that keeps the signature and body as they are. Keeping a deprecated alias would not help, since the point is to drop the confusing name.

The method is public, so other classes may call getMessage2. I still need to search the project and update any such callers, or the build breaks. I should also check that no other getMessage overload in the class hierarchy clashes with the new name. The logic is unchanged, so out-of-range section or position still throws as before. A test only needs to confirm that getItem and getItemViewType return the same results as before.